AdminHomeActivity.popBack calls popBackStackImmediate with a bare integer flag, 1. A reader needs a comment to know it means "pop inclusive." The call should name the framework's meaning directly while keeping the same back-stack behaviour, in line with similar cleanups of magic values elsewhere in the admin UI.

At the moment popBack calls supportFragmentManager.popBackStackImmediate(FRAGMENTTAG, 1) inside a try/catch, then logs FRAGMENTTAG. A comment explains that the 1 is POP_BACK_STACK_INCLUSIVE: it pops back to the newest entry named FRAGMENTTAG and removes that entry too. The behaviour is fine. The trouble is that the literal only makes sense through the comment, and the comment can drift away from the code. The androidx FragmentManager exposes POP_BACK_STACK_INCLUSIVE, whose value is 1, so passing the constant leaves the call's behaviour unchanged.

I'll import androidx.fragment.app.FragmentManager, not the deprecated platform class, because supportFragmentManager returns the androidx type. I'll keep the comment about inclusive popping but drop the note about the number. Nothing else in this file needs to change, and the catch and the log stay as they are. A test should check that popBack still removes the FRAGMENTTAG entry along with everything above it.